The server health check can hang indefinitely when the server accepts the TCP connection but never responds. Instead of giving up after the requested timeout, it waits forever. The check should report a timeout within roughly the given time, even for a server that stays silent.

Today `httpHealthRequest` sets `connectTimeout` and calls `connect()`. Only after that does it set `readTimeout`, to whatever remains of `timeoutMs`, with a floor of 1 ms. The intent was a single overall budget. However, the read timeout takes effect only if it is set before connecting. Set afterwards it never applies, so the connection keeps its default of no read timeout. A server that accepts and stays silent then blocks `responseCode` indefinitely. Computing the leftover budget is impossible before `connect()`, because the elapsed time is not yet known, so that design cannot be repaired in place.

I will set `readTimeout = timeoutMs` before connecting and drop the elapsed-time arithmetic. The worst case becomes roughly connect plus read, up to about twice `timeoutMs`, which is acceptable for a health check. A comment should explain this ordering, so nobody moves the line back.

A test should open a listening `ServerSocket` that never answers and call `checkServer` with a short timeout. It should assert `CheckResult.Timeout` and that the call returns well within a few seconds.